When deleting a folder, the dialog has to know how many folders of that type already exist across all accounts. This lets it disable folder selection once the configured maximum is exceeded. There is currently no way to get this count from the folder table, so the limit check cannot work.

DeleteFolderDialog compares a count of folders of one type against maxFolderCount. Selection stays enabled while the count is at most the maximum, and a maximum of zero or less means there is no limit. The folder table has many static helpers that read single columns from a cursor, such as getFolderType. None of them asks the provider how many rows have a given folder_type, so the dialog needs a static helper on FolderTable that takes a folder type and returns that number.

I'll query Contract.Folders.CONTENT_URI through EmmaApplication.appContext's content resolver instead of requiring a Context parameter. That keeps the call site simple. The query projects only _id, filters on "folder_type = ?" with the type as a string, and uses the cursor count. A null cursor gives 0, and the cursor is closed in a finally block. The count covers all accounts. A test should confirm that only rows of the requested type are counted and that a null cursor yields 0.